The file chooser's conversion helpers are named after an old "EM" prefix, but the objects they return are ServerFile instances. The name toEMFile, and the local array emFiles in setSelectedFiles, no longer say what the code does. This misleads anyone reading the overrides that route each incoming File through the conversion. The conversion helpers and local variables should be renamed to match the ServerFile type they produce. Behaviour must not change: null handling, pass-through of existing ServerFile objects and the directory shortcut in setCurrentDirectory all stay as they are. This is part of a wider naming cleanup.

WebFileChooser overrides accept, ensureFileIsVisible, getIcon, getTypeDescription, isTraversable, setCurrentDirectory, setSelectedFile and setSelectedFiles. Each one converts its argument with a private helper before delegating to JFileChooser. There are two overloads of the helper. The one-argument form returns null for null and returns an existing ServerFile unchanged. Otherwise it builds a new ServerFile from a path. The two-argument form takes an isDirectory flag, which setCurrentDirectory uses so that no IsDirRequest goes to the server. Both overloads are called toEMFile, yet their declared return type is ServerFile. The array in setSelectedFiles is typed ServerFile[] but named emFiles. The mismatch is only in naming, and that is the whole problem.

I intend to rename both overloads to toServerFile and the array to serverFiles, keeping their parameter lists and bodies exactly as they are. I considered renaming only the overload that has the flag, or adding a new helper name beside the old one. Either would leave two names for the same conversion, which is worse than the current state. Because the helpers are private, every call site is inside this class. That means I can change all of them together without touching any public API. The other overrides already pass the file straight through, so each one only needs its call updated. setCurrentDirectory must keep passing true to the two-argument overload, or the server round trip comes back.

There are edge cases to keep. A null array passed to setSelectedFiles must still reach super as null. A non-null array is still converted element by element, and each element may cost one server request. The null and ServerFile shortcuts in the one-argument helper stay untouched. Since both overloads are renamed together, overload resolution is unchanged. The same cleanup touches other files. In EMFileSystemView, new_path becomes newPath. In FileLoaderThread, the vector fls becomes files. Those are also local renames with no change in behaviour. I leave the EMFileSystemView class name alone here. Whether it should also be renamed probably needs a separate look.

Tests should confirm that nothing changed in behaviour. Passing null to setSelectedFile should still clear the selection. Passing an existing ServerFile should keep the same instance. setSelectedFiles(null) should still hand null to the superclass. setCurrentDirectory should still mark its argument as a directory without querying the server, which can probably be checked with a stubbed server connection. A clean compile will catch any leftover reference to the old helper name.